In the main plugin class, two names mislead. The command-handling field is an unclear abbreviation, "cmdh". The nested class run once per tick is called "UpdateThread", though it is a Runnable on Bukkit's main server thread and never starts a thread. Rename both so they say what the code is and does, and keep behaviour exactly as it is.

Right now `ShoukyDays` keeps its `CommandListener` in a field named `cmdh`. It also defines a private inner class `UpdateThread`. That class is handed to `scheduleSyncRepeatingTask` with a delay and period of 1, so it runs synchronously on the server tick and calls `WorldTimer.updateWorldTimers()`. The word "Thread" suggests concurrency that does not exist, and that could lead someone to add locking or to assume async rules apply. "cmdh" forces readers to guess. I'll rename the field to `commandListener`, matching its type, and the inner class to `UpdateTask`, which matches how Bukkit schedules it.

Both identifiers are private, so the only references are the field assignment in `onEnable`, the use in `onCommand`, and the scheduler call. Nothing outside the file can depend on them. I'll leave the public `pm` field and the static instance alone, because other classes may touch those. The scheduling arguments, the call order in `onEnable` (instance first, then listener, events, timer load, scheduler), and the lowercasing in `onCommand` all stay the same. No test needs new assertions, since behaviour doesn't change. A compile plus a quick check that commands and per-tick timers still work is enough.